The generated equals methods compare fields through an opaque helper whose name gives no hint of what it does. In ProductDetailPaymentInfoDeliveryInfoComposeItem and similar classes, they should use the standard Kotlin null-tolerant equality helper by its readable name, so that reviewers can trust and follow equality logic at a glance.

Right now ProductDetailPaymentInfoDeliveryInfoComposeItem.equals compares deliveryFreshFrom and deliveryFreshTo through a call named Intrinsics.a. Elsewhere the same kind of comparison goes through xu.q_2.a or xu.Intrinsics.a. All of these act as a null-tolerant object equality check, but the single-letter name hides that. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and is the helper Kotlin data classes already rely on. I could write a local null-safe helper or use java.util.Objects.equals, but then the whole codebase would mix conventions. The sweep covers many classes, so one name everywhere is the better choice.

This file already refers to the class as Intrinsics, so the import probably has to point at kotlin.jvm.internal.Intrinsics. I still need to check that. Behaviour must not change. A test should cover equal values, one value null, both null, and different values for each delivery field.